The floating-window listeners use an in-house helper for their parameter null checks. That helper duplicates what the Kotlin runtime already provides. Nearby floatwindow code has the same problem with its own string, unit and view-content helpers. We want these classes to use the standard Kotlin runtime and AndroidX helpers directly, so there is one set of conventions. Each listener must behave exactly as it does today. For the switch animator listener, type 0 still refreshes all floating windows when the animation ends, and every callback still rejects a null animator.

SwitchAnimatorListener branches on `type` in each Animator callback. Both branches check that the animator is not null, and that check goes through `com.oplus.sdp.cipherio.Preconditions.checkParameterIsNotNull` with the name "animator". The only real behaviour lives in `onAnimationEnd`, where type 0 also calls `SdpUtils.refreshFloatingWindows()`. The problem is not wrong behaviour. It is that the check depends on a project-local copy of something `kotlin.jvm.internal.Intrinsics` already offers with the same name and arguments.

The fix is to swap the import and the call target and keep the arguments as they are. I am moving to the runtime class rather than keeping the local wrapper, because sibling classes are making the same move: FloatWindowAnimatorListener, DropListener, FloatWindowClickListener and FloatWindowManager. There, `StringUtils` becomes `StringsKt`, `UnitValue` becomes `Unit`, and the viewcompat types become the androidx ones. A single listener left on the old helper would keep that dependency alive for no gain. Leaving the dead `switch` with identical branches in the other three callbacks also keeps this change purely mechanical. Before relying on this, I still need to confirm the Kotlin stdlib is on the module's compile classpath. I also need to check whether any caller depends on the exact exception type the old helper threw, since the runtime's type may differ. Once nothing in the project references `Preconditions`, it can probably be removed, but that needs a project-wide search first.

A test should pin down three things. For type 0, `onAnimationEnd` triggers a floating-window refresh. For any other type, it does not. Every callback, for every type, still throws when passed a null animator, and the message still names "animator".